The WeChat login result object misspells its union ID as "unioinid": the field, its getter and setter, and the text printed by toString all carry the wrong name. WeChat returns the value under "unionid", so the misspelling causes confusion and leaks into logs. The property should be spelled "unionid" everywhere, and its callers should keep working with the corrected name.

Today WechatLoginReturn keeps the union ID in a field named unioinid, exposed through getUnioinid and setUnioinid. Its toString prints "unioinid=". A comment on the field warns that the bean property name comes from this spelling, so any mapping that works by property name looks for "unioinid". WechatServiceImpl fills the field with setUnioinid(json.getString("unionid")), so the JSON key is already correct and only the Java-side name is wrong. I'm renaming the field, getter, setter and toString label to unionid. That is cleaner than keeping the old accessors as aliases, and it makes the comment unnecessary.

Per that comment, the bean property name changes. Anything that serializes this object by property name, or reads the old accessors, needs a look. The call in WechatServiceImpl moves to setUnionid. The same cleanup fixes other misspellings that have callers to update, such as getWithdrawLongck and the WalletSerive names. A test should set the value from a JSON "unionid" entry, read it back through getUnionid, and check that toString contains "unionid=".